The data flow view's header toolbar has no button for the monitor action, so users cannot reach it there. It should sit in the header toolbar next to the other actions, and its enabled state should follow changes when the view refreshes. Right now a button can keep showing a stale enabled or disabled look.

Today the header toolbar gets hide, autoLayoutAction and a Separator, but not monitor. In the refresh path, after setting hide and displayCompressedView enabled or disabled, the code calls monitor.setEnabled(monitor.isEnabled()). The monitor action computes its state in isEnabled(). That value can match its stored flag while its toolbar button still shows whatever state it read when it was added. In that case setEnabled fires no property change and the button stays stale. Once I add monitor to the toolbar after the Separator, this no-op becomes visible.

Rather than feeding the action its own value, I go through every IContributionItem in the header form's toolbar manager and call update(IAction.ENABLED). Each action item then reads its action's isEnabled() again, which covers monitor and any other action whose state is computed. This needs the IContributionItem import. A test should check that the monitor button appears in the header toolbar, and that after a refresh its enabled look matches isEnabled() even when the stored flag did not change.